Enum entry lists in the network code are built through an unrelated app-level helper in `app.core.ChatScreensKt`, and the result is typed with custom classes. The network layer should not depend on a chat-screen file. Each enum's `getEntries()` should return the standard Kotlin `EnumEntries` type, consistently across enums.

Right now the nested transport enum in `MessageTransportSelector` builds its `$ENTRIES` with `ChatScreensKt.enumEntriesOf(values())` and exposes it as `EnumEntryList`. `WsState` follows the same pattern. The nested enum in `VolunteerRegistration` calls a different helper, `entriesOf`, and is typed as `enums.AccountState`, which is probably a wrong type left over there. As a result, network classes pull in a UI-side Kotlin file just to wrap `values()`. One enum also ends up with a different return type from the others, so callers cannot treat them all the same way.

The Kotlin runtime already provides `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which returns `EnumEntries`. I'll use that directly and not keep or move the app helpers. That gives every enum one shared type and removes the odd cross-package import. The `getEntries()` return types change too, so any callers that expect `EnumEntryList` or `AccountState` still need a look and an update. After that, the `ChatScreensKt` helpers may have no users left. A small test should check that each `getEntries()` returns all constants in declaration order, for example `ONION_SINGLE` before `DIRECT_WS`.